The observers hooked onto the session refresh have names that misdescribe them. The current-user observer also serves plain session-gated steps, and the joined-leagues and user-bet observers are named oddly too. Rename them to match their roles, with no change in behaviour.

In the leagues view model, `loadLeagues` makes a `response` MutableLiveData, attaches a `CurrentUserObserver<Any?>` to `Utils.refreshSession()`, and then feeds `response` into `LeagueDataLoader`. The same observer class runs in the sign-up username fragment, `GamesFragment`, `StepObserver`, `HomeViewModel` and two instrumented tests. Its type argument varies between `Any?`, `Any` and `User`, which makes sense only if it is a general relay for the refreshed session. The name `CurrentUserObserver` hides that, so I am renaming it to `SessionObserver`. In the same spirit, `JoinedLeaguesObserver` becomes `LeagueFetchObserver` and `UserBetObserver` becomes `GameSummaryObserver`, to match the summary holder they fill.

This is a rename only. It leaves the type arguments, the target LiveData and the `observeForever` wiring as they are. Because of that, every import and call site has to change together, in the files named above and in `GameRepository`, `NextGamesAdapter` and `ResultsAdapter` as well as here. The check is that the project compiles with no stale references. It is also that `LeaguesTest.loadMe` and the `AccountTest` check on an expired session still behave as before against the renamed class.